The note use-case factories in the notes domain package, DeleteAllStudyNotesUseCase_Factory among them, are typed against the unclear interfaces c_2 and g_2 from a package named ws. That is not how the rest of our dependency injection is expressed, and the names say nothing about what they are. They should implement Dagger's standard factory and provider contracts so they fit the graph and are readable.

DeleteAllStudyNotesUseCase_Factory currently implements c_2<DeleteAllStudyNotesUseCase>. It holds a g_2<StudyNoteRepository>, and that same type appears in the private constructor and in the static create method. From their use, c_2 plays the part of a factory and g_2 the part of a provider. Their names hide that, and a Dagger component probably expects the real dagger.internal.Factory and dagger.internal.Provider types. I could add adapters around the ws types, but that keeps the confusing layer in place. I would rather swap the imports for dagger.internal.Factory and dagger.internal.Provider and retype the field, the constructor parameter and the create parameter. The class doc says each get() builds a new use case, and create's doc says the provider is stored unchecked, so a null provider only throws when get() runs. Those behaviours don't change, so I leave the bodies and docs alone.

The sibling note factories (Create, Delete, DiscardFailed, DismissSyncIssue, ObserveNoteSyncStatus, RefreshCourseStudyNotes) need the identical change so they stay consistent. Callers that pass ws.g_2 instances to create still need a look. A test should check that create accepts a Provider and that two get() calls return distinct instances.